Connectivity checks across the app's screens go through a separate `Connectivity` helper, while other shared helpers sit in `Utility`. Every screen should use one shared connectivity check. The offline behaviour must stay as it is: show the no-internet dialog and skip loading.

Today AuthorFragment calls `Connectivity.isConnected(getActivity())` inside its `getActivity() != null` guard. When that returns true it runs `barItems(view)`; otherwise it shows `DialogUtil.showNoInternetConnectionDialog` and the list stays empty. The same pattern appears in the gallery, video, home, search, detail and main screens. The file already imports `Utility`, so the check can move there. The `Utility` helper is probably Kotlin, and Java reaches its method through `Utility.INSTANCE.isConnected(...)`. That method still needs a look to confirm it matches `Connectivity.isConnected` exactly, since every call site depends on it.

I am only swapping the call and dropping the unused `Connectivity` import. The branches stay as they are. That includes the detached-activity case, where the view comes back unfilled. The other call sites need the same edit, and after that I need to check whether anything still uses `Connectivity`. A test should show that the helper gives the same connected and offline results as before. It should also cover the offline path here, so the dialog appears and `barItems` is never called.